In the time-limited discount list, each row shows a countdown to its end time, and two things are wrong. First, when a discount has already ended, the countdown label is never updated. It keeps whatever text the layout had, or the stale countdown from the item that last used that row, so expired items can show a wrong time remaining. Second, timers keep running after rows scroll off or the list goes away. The list should show a zeroed countdown for expired items and should stop timers that are no longer needed.

Right now, onBindViewHolder works out the remaining time as the item's end stamp minus System.currentTimeMillis(). It then creates a new CustomCountDown with a one-second interval and stores it in holder.mCountDownTimer. CustomCountDown writes formatted text into the label from onTick, and its onFinish is empty. When the end stamp has already passed, the remaining time is zero or negative. CountDownTimer then finishes without ticking, so nothing writes to the label. That is why a recycled row can keep showing another item's time. The old timer on a reused holder is also never cancelled before the new one replaces it, so the old one can keep ticking into the same TextView.

The fix for the label is small. I will make onFinish call onTick(0), so every timer that runs out ends by writing a zero countdown, including timers that start already expired. That is better than special-casing a non-positive remaining time in onBindViewHolder, because it also covers timers that run out naturally while on screen. I also need to update the comment above the calculation so it describes this new behaviour.

For the lifecycle, I will override onViewRecycled to cancel the holder's timer and null it out. Recycling is the point where a row stops showing its item. For teardown, I will keep a set of every holder created in onCreateViewHolder, and in onDetachedFromRecyclerView I will cancel each holder's timer and clear the set. A set rather than a list matters little, but it guards against duplicates. Holders that are attached and never recycled would otherwise keep their timers running after the list goes away.

One edge case remains. When an attached holder is rebound without being recycled first, for example after notifyItemChanged, its previous timer may still be overwritten without being cancelled. That path in onBindViewHolder probably needs a look. Tests should pin down three things. A past end stamp should produce the zero-countdown text. A recycled holder's timer should be cancelled and null. Detaching the adapter should cancel every created holder's timer.